The country selection relay is written against unclear short names (a_2, l_2, E0, n0, Z, g) instead of the RxJava 3 types and operators they stand for. That makes it hard to read and maintain. It should use the readable RxJava 3 API, with the same behaviour.

CountrySelectionRelay keeps one subject of type a_2<AppCountry>, created by a_2.E0(). observeCountry returns an l_2 from subject.n0(Lb.a_2.b()).Z(nb.a_2.a()), and setCountry pushes through subject.g. Neighbouring sign-up and customer classes are being moved the same way: there Lb.a_2.b() becomes Schedulers.io(), so I read n0 as subscribeOn and Lb.a_2.b() as the io scheduler. l_2 looks like Observable, and a_2 with E0 and g is a subject. I take it to be BehaviorSubject.create() with onNext, so late observers still get the last country; that inference needs confirming. The observeOn target nb.a_2.a() is probably AndroidSchedulers.mainThread(), since the result feeds UI. That still needs a look before I commit to it.

The shape stays the same: one shared subject, io for subscription, main thread for delivery. I don't add replay or distinct handling, and I don't add any other operators. Callers of observeCountry have to accept Observable<AppCountry>; that probably needs checking across the project. A test should pin two things. A subscriber after setCountry still receives the latest value. Two observers both see each later value.